After an order completes, the finish screen only offers a way back to the home screen. Buyers should also be able to message the seller of the order and jump straight to browsing the goods list, without going back through the main menu first.

Right now WeShopFinishView shows the paid-or-done text, one home button wired to BackToMainClickListener, then fires the state listener and, on "buyok", the confirm listener. There is no path from here to the seller or to the catalogue. The screen gets an Intent, so the seller's id can travel in as a long extra "toUID", defaulting to 0 when absent. I'll add two more buttons through the same addButton helper, finish_chat and finish_filter, each with its own click listener, ChatWithUserClickListener taking the uid and FinishFilterClickListener. The chat side probably goes through FavoriteTask, which asks for message history first and opens the chat once the server answers. New ids and strings have to exist in resources.

The order test should pass toUID 1 and click both buttons. The chat click should yield an ActionItem of type 240 with param "&toUID=1". The filter click should carry an ItemGroup titled "商品分类". A missing toUID probably still needs a look, since 0 would be sent as a real id.